In the lease management detail list, tapping a row's view button can open the agreement details for the wrong row, or crash, once the list has changed after that row was bound. Each button should always open the agreement for the row that was actually tapped.

Right now `onBindViewHolder` sets up the `btn_view` click listener, and that listener closes over the `position` parameter. It reads `value.get(position).getHeader_id()` when the click happens. RecyclerView reuses ViewHolders and does not always rebind them when items are inserted, removed or moved. So the captured position can be stale by the time the user taps. The wrong header id is then put under the "id" extra, and if the list has shrunk the `get` can go out of bounds. The comment next to this code says the "id" key is shared with the group adapter. That stays a separate concern, and I am leaving the key unchanged.

The fix is to look the position up at click time. I'll make `holder` final and call `holder.getAdapterPosition()` inside `onClick`. If that returns `RecyclerView.NO_POSITION`, the item is being removed or the layout is pending, so I'll just return. The text bindings can keep using `position`, because they run during the bind itself. A test should remove an item above a bound row, tap that row, and check that the started intent carries the correct header id.